RatingService opens database cursors to decide whether to ask the user for an app rating, but it never closes them. Each check leaks a cursor, which can trigger Android warnings and exhaust resources over time. Every cursor should be released once it has been read.

Each query method in RatingService iterates a Cursor (named c, plus cLastRating in the first check) and then returns a boolean or integer without closing it. The first check gathers distinct opening dates into alDates. Only when alDates.size() is at least 5 does it run a second query for the last stored rating. Other methods walk stored feedback or an answer value the same way. Because nothing closes these cursors, every rating check leaves them open until garbage collection. Android flags that, and repeated calls can run out of cursor windows.

I close each cursor as soon as its loop finishes and its values are in locals. cLastRating is closed inside the size-five branch, since that is the only place it is opened. In the feedback method the early path and the fall-through before return false both need a close, so no exit keeps the cursor open. On some paths that probably closes the same cursor twice, which should be harmless for an Android Cursor but is worth a quick check. I prefer explicit close calls to restructuring with try/finally, because none of these loops return early or do risky work mid-iteration. A test should run each rating method and assert that every cursor it queried reports isClosed(), including the path with fewer than five dates.